When WebView can't be used, the fallback dialog's "open in browser" button doesn't work the way it should. It goes through an unclear storage call instead of opening the web app. The button should open the configured web app URL in the user's browser and leave the fallback screen.

Right now the presenter builds WebViewFallbackDialogView with named arguments openWechatMiniProgram, openCompatPAT and onClose. The view's constructor actually declares wechatMiniProgramAction, fallbackToBrowserButtonAction and closeAppButtonAction. The browser button gets ActivityStorageCall(2, dependencies, activity), and it is unclear what that does. I'm changing the view's parameter to a plain () -> Unit. The presenter will pass a lambda that starts an ACTION_VIEW intent with dependencies.crossplatformConfig.url and then calls activity.finish(), so pressing back does not return to this screen. A lambda matches how closeAppButtonAction already works, and it drops the ActivityStorageCall import from both files.

Other files need to change too. The Java click listeners must read through getters such as getFallbackToBrowserButtonAction() and getDialog(). The view's ThemedContext becomes an alias of ContextThemeWrapper. The activity also moves to AndroidInjection and the new show(activity, onShow, onFinished) signature. One edge case: if no app can handle the URL, startActivity will probably throw, so I still need to check that. A test should confirm that tapping the browser button fires an ACTION_VIEW intent with the config URL, finishes the activity and dismisses the dialog.